The wallet recharge request screen misbehaves in three ways. A recharge amount that is not a valid whole number, such as one with decimals or one too large, crashes the app instead of showing a field error. Pulling to refresh while offline shows the internet warning, but the refresh spinner keeps spinning. When the server's response cannot be parsed, nothing is shown to the user. Each case should fail gracefully with clear feedback.

In the form validation, after the empty check, the code calls Integer.parseInt on the amount text to enforce the minimum of 100. Any text that isn't a plain int, such as "100.5", a number too big for an int, or a stray character if the input type allows one, throws NumberFormatException, and that crashes the activity. I'll wrap the parse in a try/catch. The below-100 branch stays as it is, and the catch sets a "Please provide valid recharge amount." error with the same error colour and sets cancel. I'm keeping the integer rule and not moving to a double, because the existing message and minimum are integer-based. Rejecting decimals is acceptable, and they now get feedback. A test should cover empty, "99", "100", "abc" and an overflow value: only "100" passes, and none of them crashes.

In onRefresh, when the connectivity check fails, the code shows a SweetAlertDialog but never resets swipeRefreshLayout, so the spinner stays. I'll call setRefreshing(false) before the dialog. In the response handler, a JSONException is only printed. I'll add a Toast with R.string.error_msg, which I should confirm exists in resources. The refresh indicator on that path probably also needs a look, to check whether it is cleared elsewhere.